Posts in community lists show only a plain like count and a comment count. There is no share button and no "more" menu, and tapping share or more from a post in a feed is not possible. The existing action bar view, with like, comment, share and more, was written against older versions of our shared utilities, tracker, router and article entity, so it cannot be used as it is. I want list posts to use that full action bar, working against the current libraries. A share from a stock's discussion area should go out with that stock.

TopicItemActionBottomView already has the behaviour I want. It tints and sizes the comment and share icons at 18dp, toggles likes with tracking for certain page names, rolls back on failure, and posts "article_like". The more button reads the current bookmark state at click time. Share passes a stock and a track area, and comment opens the detail route when jumpIfNeeded does not handle it. But the view is written against APIs that have since moved or been renamed. It uses DensityUtils from the old kotlin extends_ package, a non-null tint extension, Article.isLiked, Article.source_url, a scopes isBookmarked() method, LbTrackerManager.trackClick, LiveEventBusUtils.post, and the static RouteTable.showTopicDetailEdit(...).start(). TopicArticleModel meanwhile has its own like and comment TextViews, so lists never get share or more.

So the work is mostly porting, not redesign. DensityUtils now comes from core.uitls. lazyFindView and tinted come from common.kotlin.extends_. The article exposes liked and sourceUrl as properties, and scopes exposes isBookmarked as a property. Tracking goes through trackEvent, the event bus through postEvent, and the router through RouteTable.instance with navigate(). TopicShareHelper.share's named argument becomes shareArea instead of trackPage. I still need to check that TopicShareHelper's signature really takes shareArea, and that the new ShareHelper.share, which reads trackData.shareArea, lines up with what it builds. I could instead keep the simple TextViews in TopicArticleModel and add share and more there. But that would duplicate the tracking, rollback and routing logic this view already has, so I reuse the view.

tinted returns a nullable drawable, so the bounds setup becomes a safe call. setCompoundDrawables and setImageDrawable both accept null. If tinting fails, the icon is simply missing rather than crashing. I keep the comment explaining that setCompoundDrawables uses the drawable's own bounds, since that is why setBounds matters. The tracking text must reflect the state after the toggle. CommentActions.likeOrUnlikeArticle, which the view probably calls, writes result.isLiked and likes_count into the article before calling back, so reading item.liked inside onResult gives the new state. On failure nothing is tracked and tvIconLike.rollbackLike() restores the UI.

For the more menu, data?.scopes?.isBookmarked can be null. alertTopicMoreDialog falls back to article.bookmarked when contentBookmarked is null, so passing the nullable value through is fine. Reading data at click time rather than capturing it at bind time must stay, because the model rebinds the same view with new articles. The page-name checks ("80000", "20012" with id 61, "20032" with id 4) and the "-1" source on the detail route stay as they are.

TopicArticleModel has to change alongside this. It drops the two TextViews and finds topic_action_bar in the layout. It sets pageName from its source and passes the new optional shareStock, then sets data and calls bindArticle. The layout needs the action bar in place of tv_topic_like and tv_topic_comment, and callers that know a stock should pass it. The unused CommentCountEvent and LiveEventBusUtils imports go away from the model.

A test should pin down several things. A successful like on page "80000" tracks "点赞" with id 61 after the article is updated, and a failed like rolls back without tracking. When jumpIfNeeded returns false, the detail route opens with showInput and "-1", and nothing opens when it returns true. The share call carries the stock and the expected share area. The compound drawables get 18dp bounds.